The quick-login screen no longer builds now that the app is moving onto the shared base library. It still extends the old in-app base activity and uses the old image loader, user-data entity and user-data store. It also expects a context-taking cookie helper, a forum-list getter on the application, and the old OkHttp request type in its error callback. The screen should work on the new base classes and networking stack and behave as before: the verify image loads, a successful login clears old state and saves the user, and a failed request unlocks the form.

Today QuickLoginActivity extends the in-app BaseActivity and sets itself up through two protected hooks. One is initData, which is empty. The other is setupViews, which turns off the loading view with setIsShowLoadingView(false), inflates activity_quick_login, binds ButterKnife, enables swipe-back through setSlidrCanBack, registers on the event bus and hides the soft keyboard. The verify-code picture is loaded through ImageLoader.getInstance().displayImage. On a successful login the code clears ConfigManager's cache and removes cookies with SystemCookieUtil.removeCookie(mContext). It clears the parent forum list through MyApplication.getInstance().getParentForumsList(), resets AccountManager and saves the returned UserDataEntity through UserDataStore. The error callback takes the old OkHttp request type, whose name, v, is unclear. It re-enables the form.

The cause is the migration. The base activity now lives in com.qianfanyun.base.base, UserDataEntity has moved to com.wangjing.dbhelper.model, and the image loader is the one in the image package. Callbacks now receive okhttp3.Request. Other screens in the same move, such as PostPublicActivity, are switching their base class and OkHttp imports the same way, so this file has to follow or it will not compile.

The new base activity has a different lifecycle contract. I override the public setAppTheme, left empty as initData was, and the public init(Bundle), which takes over the body of setupViews. The old loading-view switch has no direct counterpart, so I hide it by calling mLoadingView.dismissLoadingView() before setContentView. Swipe-back becomes setSlideBack(). The image call becomes ImageLoader.INSTANCE.loadImage with the same view and URL. The INSTANCE access suggests the new loader is probably a Kotlin object.

For the login-success path I keep the order of steps and only change how each one is reached. The cookie helper now takes no context, so I call removeCookie() with no argument. The application no longer exposes a getter for the forum list. I read the static parentForumsList field directly and guard it with a null check, because a static field may never have been filled if the user has not opened the forum screens. The old getter may have handed back a list that was always there, but I should not assume the field is. Saving the user goes through AccountUtil.saveUserData instead of the old store, so I import that and drop the UserDataStore import. Other migrated files still import a UserDataStore from a database package. I still need to check that AccountUtil writes to the same place that later reads of the logged-in user use.

The rest stays as it is: LoginSuccessEvent is still built with has_received, the form locking is unchanged, and onError still calls setFormEnabled(true). The imports that keep the com.evvilia.activity package, such as ApiCallback, UserApi and AccountManager, still need a look to confirm they still resolve after the move.

A test should pin down the following. The screen opens without a loading overlay, the keyboard stays hidden and swipe-back works. The verify image is requested from ApiUrls.VERIFY_CODE_IMAGE. A successful login clears cookies and cached config, survives a null forum list, resets AccountManager, saves the user data and posts LoginSuccessEvent. A failed request leaves the form enabled again.